The continuation classes for PagingRepository keep their back-reference in a field called `this$0`. That name is unclear to anyone reading or debugging these frames. The field should get a descriptive name, consistent across every repository continuation, so the link to the owning repository is obvious.

RepositoryCallContinuation takes a PagingRepository in its constructor and stores it in a public final field named `this$0`. On resume, `invokeSuspend` saves the result and sets the sign bit of `label`. It then calls `this$0.callRepository(null, null, this)` so callRepository continues the existing frame instead of starting over. The behaviour is fine; the problem is only the field name. The constructor parameter is already called `owner`, so I will name the field `owner` too and make the two match.

This is a rename only. The label flagging, the stored result and the arguments to callRepository all stay as they are. The Config, Items and Fetch continuations have the same field and get the same rename. The field is public, so PagingRepository's suspend methods probably read `this$0` when they check or rebuild a frame, and I still need to look at those and update them. A test should confirm that resuming still reaches callRepository on the same owner with the frame reused.